PlayerFactory2 builds a DefaultPlayer from sixteen providers, but its own interface and every provider it takes use two types with unclear names, eq.b_2 and pr.a_2. The component classes that wire this factory are moving to the standard javax.inject and Dagger provider types. Once they do, this factory can no longer be handed their providers. It should accept and expose the same standard provider and factory types they use, so the player graph compiles and wires as one. Every value must still reach the same DefaultPlayer constructor slot, and get() must still build a new player each time.

Today PlayerFactory2 implements eq.b_2<DefaultPlayer> and holds sixteen fields typed pr.a_2<T>. Its constructor and the static create take the same sixteen pr.a_2 parameters in one fixed order. The class comment says get() asks every provider again and builds a new player on each call. Two comments tell me what has to stay fixed. The fields are declared in a different order from the constructor. Each field's name also says little about what it holds: audioController holds a PlayerContext, and drmManager holds a CastControl. Only the declared type argument and the constructor parameter it is set from decide what each field carries.

The need comes from the component classes. PlayerComponents2, PlayerComponents3 and PlayerComponentFactory are switching their provider fields from pr.a_2<T> to javax.inject.Provider<T>. Those fields feed the create(...) calls on factories like this one. If this file keeps pr.a_2, those calls stop type-checking, so this factory has to change along with them. The same goes for the interface. Implementing dagger.internal.Factory<DefaultPlayer> in place of eq.b_2 should let the factory itself stand wherever a Provider<DefaultPlayer> is expected. That is probably what a field like player in PlayerComponents3 needs, though I still want to check that Factory extends Provider in the Dagger version the project uses.

I am swapping only the types. I will write them fully qualified, because the component files do the same and a short Provider or Factory name could clash with other imports in this package. I could reorder the fields to match the constructor or rename them to match their types, and it is tempting. But the comment says that changing the parameter order means changing the constructor, create, newInstance and get together. Renaming would also touch assignments I don't need to touch. So field names, field order and parameter order all stay exactly as they are, and only the wrapper type changes on each of the sixteen fields, sixteen constructor parameters and sixteen create parameters.

One edge case is the get() body, which I am not editing. It calls something on each pr.a_2 to get its value. If that method is get(), the calls carry over to javax.inject.Provider unchanged. If it has another name, the body has to change too, so I need to read it before I consider this done. newInstance probably takes plain values rather than providers, so it should be unaffected, but I will confirm that. Anything else in the project that implements pr.a_2 or eq.b_2 and is passed into this constructor also needs a look, since after this change it no longer fits.

Beyond the three component classes, every caller of PlayerFactory2.create or its constructor must now pass javax.inject.Provider instances. Those are probably just the component wiring, but a search for other call sites is worth doing. The type-argument pairing matters more than the names. The PlayerComponents3 comment warns that create(...) checks only types, so a mix-up between two providers of the same type would still compile.

A test should build PlayerFactory2 through create with sixteen plain javax.inject.Provider stubs, each returning a distinct marker object. It should call get() twice and check three things. Each call returns a new DefaultPlayer. Each stub is asked once per call. Each marker lands in the DefaultPlayer constructor slot that matches its position in create. That pins down the order that this type swap must not disturb. A second check, if Factory does extend Provider, can assign the factory to a Provider<DefaultPlayer> variable and confirm that get() still works through it.